LayoutChangeDispatcher still carries a type-2 branch that casts its target to the older contactdetail.ContactDetailFragment, and that branch is its only tie to that fragment. Nothing here constructs that kind (ruling 16). The dispatcher should drop the dependency while the dead handling stays recorded outside the build.

Right now the type-2 branch of LayoutChangeDispatcher.onLayoutChange casts target to the older contactdetail.ContactDetailFragment. When the height changes, which it detects by comparing oldBottom - oldTop with bottom - top, it calls contactDetailView.updateLayout(). Width-only changes and pure moves do nothing. Nothing here constructs type 2 (ruling 16), yet the branch keeps the old fragment import alive in this file. Other files are moving to com.samsung.android.dialtacts.common.contactdetail.view.ContactDetailFragment, and TaskRunner's kinds 5 and 13 are being pulled out the same way.

I'll take the branch and the import out. I'll keep the branch body as it is, comment included, in a legacy-kinds file that stays out of the build, the same way TaskRunnerLegacyKinds does it. I could retarget the cast at the new fragment, but nothing constructs the kind, so that would only keep dead code compiling. Types 1 and 3 keep the same behaviour. A type-2 listener now probably matches no branch, so it is a no-op. A test should check that type 1 and 3 handling is unchanged, and the build should confirm the old import is gone.